On the business-state screen (ManagementStatusActivity), a reply to an older request can arrive after a newer one and overwrite the list. The shop owner then sees data for a filter they have already left. Only the reply to the most recent request should be shown.

Today the request method builds its params, with the endDate and the x-access-token header, and hands a callback to httpUtils.send. The onSuccess callback parses WSResult and its result array whenever any answer comes back. Nothing links an answer to the request that produced it. If the user changes the filter or refreshes twice quickly, both requests are in flight, and whichever returns last wins. That can be the stale one.

I'll keep a counter field on the activity. Each send takes its own number from it, and onSuccess returns early unless that number is still the latest. This is simpler than cancelling the HTTP handle, which the MyHttpUtils wrapper probably doesn't expose, and it needs no extra state per request. The counter is only read and written on the main thread, so a plain int is enough. The failure path stays as it is. The same guard goes into MemberManagementActivity and SalesRankActivity. A test should fire two requests before either answers, let everything settle, and assert that only the latest reply's rows are shown.